The session list clears the saved IM token when it handles a login status, but the app's IM account and token go through more than one store. The cleared token may not be the one restored at startup. All credential reads and writes should share one store.

Right now `handleLoginStatus` in `SessionListFragment` calls `NimAccountStore.saveToken("")` from `msg.account.cache`. Other code, such as `CommonUtils`, imports a `NimAccountStore` from `msg.nim.account` instead. So clearing the token here may not clear the token the app reads back at start to restore the IM login. I am adding one preferences class in `msg.config.preference`. It keeps both the account and the token in a private SharedPreferences file and reaches it through `AppContext`. Every caller moves to it, including `CommonUtils` and the new login manager, rather than picking one of the two existing stores. Any remaining `NimAccountStore` references still need a look.

The clearing rule itself stays as it is. As the comment says, the token is overwritten for every status that reaches `handleLoginStatus`, not only `PWD_ERROR`. One edge case is that saving an empty string means `getToken` then returns "" rather than null. Any restore-at-start check probably has to treat empty and null the same way. A test should pin down three things: after any status reaches the handler, the stored token is empty; the account value is left untouched; and `PWD_ERROR` still logs the password error.